Several names in the web view wrapper class and its neighbours are cryptic or misleading. Examples are a pull-to-refresh field called pr_mv, exception variables called e2, a parameter called Act and a local called cookieDomain whose meaning is narrower than it reads. Sibling classes have similar leftovers, such as domianMail, strTest and handlerll. Anyone reading or maintaining this code has to decode these names before they can follow the logic. The names should say plainly what each thing holds. Behaviour must stay exactly the same, including every value passed, every call made and every cookie looked up.

In MyWebView, the PullToRefreshWebView passed to the constructor is kept in a final field named pr_mv. The constructor pulls the refreshable WebView out of it, and onProgressChanged calls onRefreshComplete on it once progress reaches 100. The name says nothing about its role. The catch blocks around the blocking get() calls name both InterruptedException and ExecutionException e2, which reads as if some other e were already in scope. refreshPage takes a MainActivity called Act, with capitalisation that looks like a type. In the cookie sync code, the local cookieDomain is specifically "." plus the configured maindomain, and that is worth spelling out.

My plan is plain renames with no structural change. The field becomes pullToRefreshView, the exceptions become e, the parameter becomes activity, and the local becomes mainCookieDomain. I considered going further, for example folding the duplicate catch blocks into a multi-catch, adding null handling, or fixing the domians constructor parameter name. I'm holding off because the point is readability at zero behavioural risk. Reshaping control flow or touching signatures would mix concerns. The activity parameter in refreshPage is safe because nothing else of that name is in scope inside the method. The activitywebview field is a separate name and stays untouched.

The same treatment goes to the sibling classes so the codebase reads consistently. In MainActivity, domianMail becomes domain, and its temporary path variables get descriptive names. GoodsActivity, WelcomeActivity, InitAvatorDao, AccountDBTask and HandlerWebView get the same kind of cleanup. In UiJump, the typeStr parameters of MainGo and MainGoHaveId become url. Java parameter names don't affect callers, so no call sites need updating. In HandlerWebView, the bundle key "urlm" must stay as it is, and only the local variable changes. Every string key, config lookup and extra name has to stay exactly as it is.

There is no new behaviour to test. What matters is that the project still compiles and the existing flows behave as before. Pull-to-refresh should still complete at 100% progress, the logout and login paths should still finish or reload, and cookies for the main domain should still be read and synced. A quick grep for the old identifiers should come up empty.